In the face analysis screen, editing a relation and giving it a new name does not rename it. Storage appears to gain a second relation under the new name while the old one stays, and the tree node keeps its old name. If FaceSDK activation fails, tapping add or edit can still open dialogs that reach for a tracker that was never built. Tree rows reused for a relation without a photo can also show another relation's thumbnail. Edits should change the same relation everywhere, add and edit should do nothing after a failed activation, and photoless rows should appear empty.

Right now editEntry reads the name and relationship from the dialog, calls FACER.SetName on the tracker, and then calls saveRelation(name, relationship, parent, trackerState.selectedFrame). Its return value goes into newDataBaseId, which is never used. It then sets the relationship and photo on the node's Relation but leaves the name alone. saveRelation takes no id. It probably finds an existing row by name and otherwise inserts one, which is how a stored name added under a new parent ends up moving there. That fits adding, but a rename then finds no match and probably inserts a fresh row, leaving the original under its old name. The tree also keeps showing the old name, because the node's name is never set.

The fix is to write by id. RelationDatabase already has an updateRelation(id, name, relationship, parent, photo), but it is private. I will make it package-visible and have it update the first cached relation with that id, covering name, relationship, parent and photo, as well as the table row. Relation needs setName and setParent for that. In editEntry I will call updateRelation with the node's own id, turned into a string with Long.toString because the method takes a String. The parent is still the tree parent's id. I will also set the name on the node's Relation, next to the relationship and photo. I prefer this to working around saveRelation, for example deleting the old row and saving a new one, because that would change the relation's id and break the parent links its children depend on. MyTreeRelationActivity has the same edit path, so it gets the same change.

The second problem is activation. The onCreate comment says a failed activation returns before trackerState exists, and that onPause and onResume check activationFailed. editEntry dereferences trackerState.tracker and trackerState.selectedTrackId directly. addEntry probably relies on the tracker too, though that body still needs a look. Both methods can be reached from the tree controls, so I will add !activationFailed to the existing guards. Then neither one shows a dialog in that state, just as with a null node, or for editEntry a tab root. I will update the onCreate comment and both method comments to match.

The third problem is in the three tree adapters in this activity. The bind code sets a thumbnail only when relation.getPhoto() is present, and otherwise leaves the view as it is. A recycled row keeps the bitmap from whichever relation used it before. Each of the three needs an else branch that sets a null drawable. MyTreeRelationActivity's three adapters have the same gap and need the same branch.

There are some edge cases. updateRelation stops at the first cached entry with a matching id, which is fine since ids should be unique. It decodes the string with Long.decode, and a value from Long.toString parses cleanly. An empty name still runs the existing name.length() <= 0 branch after the update, so that behaviour stays as it is. Separately, FaceAnalysisView's touch handling copies hihglite_coords entries without a null check, so a touch before any frame is analysed should skip empty slots rather than crash.

Tests should show that renaming a stored relation and a newly added one keeps the relation count the same. The renamed relation should keep its original id, the old name should be gone from a fresh load of storage, and the tree should show the new names both now and after reopening. A row reused by a photoless relation should have a null drawable. A touch before any frame should leave selectedIndex at -1. With activation failed, add and edit should show no dialog.